Many fragments call the empty-state widget with bare numbers: setErrorType(0), (1), (2) and (3). Someone reading the unpaid-bills list, the device page, the door-lock screen or the list base classes can't tell which of these hides the overlay and which shows a network error, a loading state or "no data" without opening the widget source. That makes mix-ups easy and reviews slow. Every call site should state its intent by name, so the meaning is clear where the call is made and behaviour stays exactly as it is now.

In the unpaid-orders fragment, the success path with a non-empty list calls setErrorType(0) before filling the adapter. A failed response and onError both call setErrorType(1). showNoBills calls setErrorType(3) and then sets the no_bills message. Other fragments use the same numbers, and AutoLockFragment also uses 2 when the user taps to retry. The values only make sense if you already know EmptyLayout's internals.

The fix is to refer to the named constants on EmptyLayout itself. That means HIDE_LAYOUT for 0, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. I need to confirm each name really holds the integer I'm replacing, or this quietly changes behaviour. I'm deliberately not adding a local set of constants in BaseRefreshFragment or in each fragment. That would create a second mapping that could drift from the widget, and the widget is the one that owns these states.

Each file needs an import of com.calveria.common.widget.EmptyLayout. Besides this fragment, that covers BaseListFragment, BasePageFragment, DeviceFragment, YJOrderUnpaidListFragment and AutoLockFragment. BasePageFragment also passes a literal 3 to setFooterState, but that is a different state set, so I leave it alone. There is no logic change here, so the main check is that it compiles. A test could assert that each constant equals its old value, or that the empty-list, error and success paths leave the overlay in the same visible state as before.